When a screen with an ad banner is destroyed, the banner's ad rotation keeps going. Its background timer thread is never stopped, so rotations keep firing against a dead layout and the thread leaks with every screen. The layout can also crash with a null pointer when no hub response is present, both when it schedules the next rotation and when it records an ad hit. Destroying a screen should end its banner rotation for good, late rotation attempts should be dropped quietly, and a missing hub response should never crash the layout.

Right now the layout builds its rotation scheduler with Executors.newScheduledThreadPool(1) and never stops it. The layout's onDestroy tears down the ads adapter and nothing else. Each RotateAdRunnable that fires probably reschedules the next one through rotateThreadedDelayed, so the chain runs as long as refreshTime is not -1. The executor holds a thread that outlives the screen, and the chain keeps working on a layout that is already gone. The hosting activities do not forward onDestroy to the layout either, so even a fixed onDestroy would never run.

The fix is to shut the scheduler down in onDestroy with shutdownNow, which also cancels the rotation that is pending. That opens a race. A rotation already running on the scheduler thread, or a callback on the UI thread, can call rotateThreadedDelayed after the shutdown, and the default rejection policy would throw RejectedExecutionException. I could check isShutdown before every schedule, but that is still racy. Building a ScheduledThreadPoolExecutor with ThreadPoolExecutor.DiscardPolicy handles it in one place, because tasks submitted after shutdown are dropped. I'll note that on the field's comment.

The null pointer is separate but related. handleAd calls rotateThreadedDelayed exactly when mHubResponse is null, and rotateThreadedDelayed then reads mHubResponse.refreshTime, so that path always fails. The existing comment even says the path needs a non-null response, which it cannot get there. My understanding is that the hub call that clears the response schedules its own retry, so scheduling nothing when the response is null should be correct. I still need to check that in the hub code before I reword the comment. The ad-hit branch, which reads mHubResponse.adServerFeedValueId when a view is added, has the same exposure. In both places I'll copy mHubResponse into a local variable once and test that copy. If I test the field and read it again, another thread could clear it in between.

Threading is the other part. rotateAdServer runs on the scheduler thread through the runnable. adsDidBeginInteraction, adsWillLeaveApplication and adsDidEndInteraction come from the adapter, probably on the UI thread. Between them they flip interactionInProgress, and probably mIsScheduled and the deferred-rotation state too. Making all four synchronized on the layout lets those flags change together. The other choice is to post everything to the existing Handler, but that changes when rotations happen, so I'll go with the locks. I still need to check that nothing called under the lock waits on the UI thread, because that could deadlock.

Outside this class, MainActivity and ContentActivity both need an onDestroy that calls super and then the layout's onDestroy when the layout is not null. Any other screen that hosts the banner should get the same treatment, and I'll search for those. While I'm in this area, the feed-value content view has smaller leaks of the same kind: a MediaPlayer that is stopped but never released, and a FileInputStream that is never closed. Those are worth fixing in the same change.

The test should build ContentActivity with Robolectric, wait until the banner has added a child, and then pause, stop and destroy it. It should then assert that the layout's scheduler terminates within a few seconds through awaitTermination. That shows the rotation chain really ends and that no late schedule call brings it back or throws. A test that runs handleAd with no hub response and expects no exception would also be useful.